Both file browsers ignore the remote and local properties settings when it comes to creating folders, so there is no way to stop users from making directories. Outside debug mode the remote list should also be locked. Deployers need folder creation to follow those settings.

Right now, after applying the delete, rename, upload and change-dir permissions, the setup code only calls setSortAllowed(!debugMode) on both browsers. Nothing connects remotePropertiesEnabled or localPropertiesEnabled to folder creation, and the remote browser cannot be locked. I'm adding setMakeDirAllowed and setLocked to the FileBrowser interface so the caller can set them through the same per-flag setter pattern it already uses, rather than some separate path. The remote browser gets setMakeDirAllowed(remotePropertiesEnabled) and the local one gets setMakeDirAllowed(localPropertiesEnabled). The remote browser gets setLocked(!debugMode), and I'll update the comment so it mentions the lock.

Every implementer has to compile. FileTree gets empty stubs. FileListPanel gets an empty setLocked, since none of its settings means "locked". The class with the unused setReadOnly stub turns it into setMakeDirAllowed. A test should check that each browser's make-dir flag follows its properties setting and that the remote browser's lock is the inverse of debugMode.